The device status chart builder reads per-status device counts out of its status map and casts each value to Integer by hand. The casts add noise and hide the map's real value type from the compiler, so a mismatch would only appear at runtime. The builder should read the counts with the type checked at compile time and produce the same chart entries as before.

The builder looks up four statuses, Device.Status.NORMAL, ERROR, WARNING and DISCONNECTED, in statusMap. It casts each result to Integer, skips the status if the value is null, and otherwise adds a ChartData with the localized label and the count widened to long. The explicit casts are only needed when the map is raw or typed with Object values. I want the map's declaration, or whatever supplies it, to carry Integer as the value type so that get already returns Integer. With that, the casts can simply go. Where statusMap is declared and filled isn't part of this method's body, so I still need to check that declaration and the code that builds the map. That work is probably in other files, and it has to produce Integer values. If it ever put Long there, the typed signature should now make that fail at compile time instead of throwing a ClassCastException.

Behaviour should not change. The null checks stay, so a missing status still adds no entry. The unboxing to long also stays as it is. A test should pin down that only the statuses present in the map get entries, with the expected counts and labels, in the current order: normal, error, warning, disconnected.